The view models that build their state from reactive streams refer to the stream and subject types through short, unclear aliases such as `jz.l_2` and `i00.b_2`. They also import the reducers from a mix of packages: `reducers` in some, `app.reducer` in another. That makes the code hard to read and keeps the view models inconsistent with each other. MineTecViewModel and its siblings should declare their streams with the standard RxJava Observable and subject types and take their reducers from the shared `reducer` package. Stream behaviour must not change.

Right now MineTecViewModel declares `domainState` with the unclear type `l_2` and imports NavigationReducer and ViewStateReducer from `reducers`. When `rewardsConfiguration.showMidaTia` is true, it maps `appConstantsUseCase.get()` through `RxLambda(this, 29)` and passes the result through `androidx.navigation.fragment.b_2.J0`. Otherwise it emits a single `SetUpRewards(false)` from `l_2.just`. Given the `map` and `just` calls, and the message text "Observable.jus…", `l_2` is probably just `io.reactivex.Observable` under another name, so I can use the real type without changing any behaviour. I use the fully qualified name inline instead of adding an import. That keeps the edit confined to the two declaration sites, the `just` call and the import block.

The reducer import has to move to `reducer.NavigationReducer` and `reducer.ViewStateReducer`. SelvoTecViewModel, PromoCodeViewModel and RewardsDetailViewModel move to that same package from either `reducers` or `app.reducer`, so the package consolidation has to land together across all of them, along with the other files that still import the old paths. Those files still need a look. In those view models, `i00.b_2` becomes `PublishSubject` created through `PublishSubject.create()` in place of a constructor. I should confirm that gives the same hot, non-replaying semantics, since PromoCodeViewModel and SelvoTecViewModel rely on `startWith` for their first emission and RewardsDetailViewModel deliberately emits nothing until an event arrives.

The rest of the constructor, from the filter on navigation to the map into view state, stays as it is. A test should pin down both branches. With the rewards store off, the view state comes from a single `SetUpRewards(false)`. With it on, states come from the loaded constants. Navigation should fire only for states that pass the MineTec filter. Beyond that, compiling the module is the main check that every old import path is gone.